The news tests' comments mention internal codes "J09" and "J10", which mean nothing to anyone reading the tests. Those labels should be removed so the comments describe the behaviour in plain words, keeping the test descriptions readable without outside context.

In the NewsTest class, the Javadoc says it covers news by section, paged (J09), and an article (J10). An inline comment in the article test also calls the video article "(J10)". The codes are unexplained labels that a reader cannot resolve from the code. The comments already describe the behaviour in words, so the parenthetical codes add nothing.

I'll drop just the parentheticals and keep the rest of each sentence intact. I won't reword the comments further, because the existing wording matches what the tests do. This is comment-only. Test logic, assertions and the NewsDetailActivity launch stay untouched, so no new test is needed. Though no other files change, the same codes probably appear in other test comments and should get the same treatment for consistency. That still needs a look.